Several methods in NeFilterUtil compute a value, store it in a local variable that is never used again, and then return that variable. The same pattern appears in IPField. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behavior unchanged.

In NeFilterUtil, two of the mask helpers pick a mask in an if/else, compute iInt & mask into a local called ret, and return ret. getFilterIds builds an empty Vector into a local and returns it. Each of these temporaries is assigned once, has no further use, and has no name that explains anything beyond the expression itself. So it is pure redundancy, the kind of "immediately returned local" that linters flag. The straightforward fix is to return the expression directly. I am not touching the mask selection or the ipAddr parameter that getFilterIds ignores, since changing either would change behavior.

IPField's getter has the same shape with its concatenated ip string, so I will fold that in the same way for consistency. There are no edge cases: the returned values are the same expressions evaluated the same way. Existing callers and any tests on these helpers should pass as they are. If I add a check, it should pin that the masked results for set and unset bits and the empty Vector stay identical.